The device-control controllers and view models still take the generic UpDevice. Those screens serve the older class of appliances. The device layer now names that legacy device type separately. DishWashMachineController and its view model need to accept that legacy type so they keep compiling and stay explicit about which devices they handle.

At present DishWashMachineController's constructor takes an UpDevice. It wraps that device in a DishWashingMachineVM, passes the view model to DeviceListBaseController, and reads deviceId() off the device. The device library now has UpLegacyDevice for this older device family, and the view models are moving to it. OvenB60TSU1VM, FridgeBCD408WDCAU1VM, YaduVM, SmartLockVM and others now take UpLegacyDevice in their constructors. DishWashingMachineVM probably changes the same way, and once it does, passing it a plain UpDevice probably no longer compiles. So the controller's parameter and import switch to UpLegacyDevice. I could cast inside the constructor instead, but that moves a type error to runtime. Changing the signature makes every caller pass the right type.

I am assuming UpLegacyDevice still provides deviceId(). The body depends on it, so I need to check that. The code that creates this controller probably has to hand over an UpLegacyDevice, and I still need to look at those callers. A compile check across all the changed view models and controllers is the main test. A small test could also check that the controller's deviceId matches the device it was given.